When an AMQP client closes its connection while sessions are still open, those sessions are not ended on the server side. The resources behind them stay around after the connection is gone. Closing a connection should also close every session the client left open on it.

Right now AmqpConnection.close() clears the proton connection's context and closes the proton connection. It never touches the sessions hanging off that connection. Any AmqpSession the client didn't end explicitly is never closed, so whatever it holds is probably left dangling. I want close() to walk protonConnection's session list, from sessionHead(null, null) through next(null, null), and close each session whose context is an AmqpSession. It should do this before the connection's own context is cleared and proton is closed.

I collect the sessions into a list first and close them afterwards, not inside the traversal. AmqpSession.close() probably frees the proton session or changes its state, and that could break the linked-list walk partway through. The instanceof check skips sessions that have no context or whose context is not an AmqpSession. I still need to check that AmqpSession.close() is idempotent and tolerates a session that is already half-closed. A test should open a connection with several sessions, close only the connection, and confirm every session's close logic ran exactly once.